The PauseActivity constructor calls its first thread parameter `getTimer`. That name makes it look like something that returns a timer, not a thread the dialog starts as soon as it is constructed. Callers and readers misread what they are supposed to pass in. The parameter name and its doc comment should say plainly what the thread is for, with no change in behaviour.

The constructor takes two Thread arguments. The first, currently named `getTimer`, is started right away in the constructor, before the dialog is shown. The second, `resumeThread`, is only stored for later. Next to `resumeThread`, the name `getTimer` reads like a getter and hides that this is the counterpart thread run when pausing. The Javadoc above the constructor repeats the misleading name. I'll rename the parameter to `pauseThread` so the two arguments pair up clearly, and update the Javadoc and the `.start()` call to match.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no caller needs to change. The existing comment that each thread passed in must be new, because a Thread can be started only once, still applies. No test is really needed beyond confirming the dialog still starts the first thread on construction.